Paged lists in the app only fetch their next page when the user drags up past the bottom, which is easy to miss and feels clumsy. Reaching the end of a list should fetch the next page by itself, and the list should end with a row that shows the loading state, including an "all loaded" message ("已加载全部") once there is nothing more. The client chat and notice tests still assume the last row is a data row and that the adapter's item count equals the number of entries. They need to keep checking the same behaviour under the new list ending.

Today this test opens the customer tab, waits until the client's nickname shows up, and taps the chat icon on `customers.getChildAt(customers.getChildCount() - 1)`, taking the last laid-out child to be the newest customer. It does this twice: once to hit "积分不足", and again after topping up `integral` to `CustomerRoutes.CONTACT_COST`. The notices check waits for `items.getAdapter().getItemCount() == 4`. Both rely on the adapter holding only data rows.

Once the adapter adds a load row after the data, the last child is that row. It probably has no `R.id.img_chat`, so `findViewById` would return null and the click would throw. The customer I want is now the second-to-last child, so I index with `getChildCount() - 2`. That relies on the load row being laid out as the final child, which should hold for a short list. For the notices I compare `FasterAdapter.getDataCount()` with 4 instead of the item count. That cast is what the other tests are moving to, and it counts entries rather than rows, so the footer cannot throw it off.

One edge to note: the load row probably asks for page 2 as soon as it is visible, since a sibling test says so. That extra request should not break these waits. The customer wait still keys on the nickname appearing, and the notice wait still also demands that "暂无系统通知" is gone. The test should keep pinning down the points check, the confirm dialog's "消耗5积分" text, and an exact count of four notices with "平台活动" first.